The week ranking list adapter wraps every image view lookup in an explicit ImageView cast before passing it to the image-loading helpers. The portrait load and the three top-rank badge loads are all written this way. The casts clutter the binding code, trigger redundant-cast warnings, and keep an import alive only to serve them. I'd like the adapter's binding logic to read cleanly with no unnecessary casts or imports. The ranking list must behave exactly as it does today: same portraits, same fallback drawable, same badges and visibility for the top three positions.

In the bind method, each item is treated as a WeekRankingData.RankItem. AppUtils.loadRoundImage loads the user's headerpic into iv_user_portrait, with pic_default_bg as the fallback. Then a switch on getAdapterPosition handles cases 0, 1 and 2. Each case sets a portrait background (pic_1, pic_2, pic_3), loads the matching rangking_icon drawable into iv_sz through AppUtils.loadResourceImage, shows iv_sz and hides tv_pm. Every image load first casts holder.getView(...) to ImageView, and that cast is the only reason android.widget.ImageView is imported.

The casts are probably redundant because the holder's getView is likely declared generically, returning a type inferred from the call site. The code already hints at this: the same getView result has setVisibility called on it directly, and the image loaders would then infer ImageView from their parameter type. Before I drop the casts, I need to confirm in BaseRecyclerAdapter's holder that getView really has a generic return type. If it returns plain View, removing the casts would stop the code compiling.

I'll simply remove the four casts and the now-unused ImageView import. I'm not introducing a typed local variable for each view or a new accessor on the holder, because that adds code where the goal is to remove noise. With inference, the runtime behaviour is unchanged: a checked cast to ImageView still happens implicitly at the call. So if the layout ever bound a non-ImageView to iv_user_portrait or iv_sz, it would fail just as it does now. The other uses, setVisibility on iv_sz and tv_pm and setBackgroundRes, need no change. Nothing outside this file needs to change either, provided getView is generic.

There is little to test beyond compilation and a visual check. The first three rows should still show their badges with tv_pm hidden. A lower-ranked row's portrait should still load, falling back to pic_default_bg when the picture is missing. The branch for positions beyond 2 isn't part of this cleanup and should stay as it is.